The pointer handlers that implement PointerInputEventHandler declare their invoke scope parameter with the opaque type z3.w_2, and helpers like HitTestCallback store it that way too. The scope should be typed as the Compose pointer input scope so these signatures read clearly and line up with the interface they implement.

PointerHandler.invoke takes a z3.w_2 scope and a Continuation, then switches on kind. Its comment warns that kind has to match the runtime type of target, or the cast in the matching case throws ClassCastException. The same unclear type sits in PointerHandler2, PointerDragHandler, WinePointerInputHandler, GestureInputHandler and PointerGestureHandler, and in the HitTestCallback field named density and its constructor. Because the overrides implement PointerInputEventHandler, the parameter should be PointerInputScope. Changing only one class would break the override, or leave the callers that pass the scope into HitTestCallback mismatched.

So the plan is to swap the import from z3.w_2 to androidx.compose.ui.input.pointer.PointerInputScope and retype the parameter in every handler and in HitTestCallback, while leaving the bodies and the kind dispatch alone. The z3.f0_2 import stays. Other files that pass this scope on, for example into gesture detectors, probably need a look as well. A compile of the whole module is the main check. A test should confirm that each handler still runs its matching case when invoked with a real PointerInputScope.